The friends-list loading task no longer builds against the current protocol and tab-control API. The friend list request now returns a different response type, and the tab control exposes a different method for the current tab. The friends screen should load and show its empty-state tip correctly again.

FetchFriendsTask declares its response as AccountListResponse2. It then decides whether to show the empty-friends tip by calling tabControl.getCurrentTab() and comparing the result to 2. The server API now probably returns GetMsgResponse for the friend list call, so the import and the declared local have to match that. The tab control reports its position through getSelectedIndex(). Sibling tasks like FetchGroupsTask, RefreshAroundUsersTask and LoadReportsTask2 are moving to the same method, so I'll use it here too and not add an adapter method back onto the control.

The logic itself stays as it is. A non-empty friendItems hides panelBg with 4. The tip with emptyFriendsText() appears only when the list is empty and tab index 2 is selected. Otherwise the panel keeps its state. I still need to check that the accessors the task reads from the response exist on GetMsgResponse with the same meaning. A test should check that an empty list on tab 2 shows the tip, and that a different tab leaves the panel alone.